Two problems show up with the app's HTTP post requests. A parameter whose value itself contains a comma is cut short at that comma, so the server receives truncated data. A request made with a timeout hangs far too long against a server that accepts the connection but never answers. I want full values sent and the given timeout honoured, so sync fails promptly instead of stalling.

Each parameter in MobizHttpRequest arrives as a "name,value" string and is split on every comma. strParams[1] is then only the text before the value's first comma, and the rest of the value is silently dropped. Limiting the split to two parts keeps everything after the first comma as the value. That assumes names never contain commas, which probably holds because callers pass fixed field names. I make this fix in both post methods, since each builds its params the same way.

In the method that takes a timeout, the client from getNewHttpClient is used without applying it. I set both the connection timeout and the socket read timeout on client.getParams(). A server that accepts the connection but stays silent hangs on the read, so the connect timeout alone would not catch it. A test should aim GetHttpPostResponse, with a short timeout, at a socket that accepts and never replies. It should check that the call returns well before the server hangs up, and that the reply is the error reply starting with "200".